The view binding classes in app.ui.binding use unclear single-letter method names (G, J, L, P, R) and take an odd component type (I1.c_2) in their constructors. They should match the standard androidx data binding API, with constructors taking a DataBindingComponent. Then they compile against the real library and the framework's own calls for executing, invalidating and checking bindings actually reach them.

Today ImageTextBinding3 clears dirtyFlags in G, reports pending work from J when dirtyFlags is non-zero, sets dirtyFlags to 1 in L and then calls R outside the lock, and returns false from P. These behave like executeBindings, hasPendingBindings, invalidateAll/requestRebind and setVariable, so I am renaming them to those names and changing the constructor to take DataBindingComponent. The bodies and locking stay as they are. The sibling bindings (IconLabelBindingImpl, ItemBinding, BadgeItemBinding, SummaryItemBinding, SelectableItemBinding) get the same treatment so the whole package agrees. The library base probably also requires onFieldChange. None of these bindings observe fields, so it returns false. The comment in invalidateAll still says "R", and I can leave that wording alone.

invalidateAll overwrites pending bits with 1 rather than OR-ing them. SelectableItemBinding uses 2, which falls under its mask of 3. The base classes such as ImageTextBindingBase, and any callers of the old names, still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable and onFieldChange return false.